The level sweep on the countdown screen reposts itself with no delay, so it runs as fast as the main thread allows. The speed then depends on the device, and the UI thread is kept busy nonstop. The sweep should run at a steady, fixed rate instead.

Right now LevelSweepTask.run moves activity.sweepLevel by 100 in whichever direction it is heading. It pushes the new level into sweepDrawable.setLevel and then calls countdownText.post(activity.sweepTask) with no delay. Every run queues the next one right away, in both branches. The sweep speed is therefore set by how fast the message queue drains, not by wall-clock time, and the main thread spends most of its time on this callback. I'll switch both branches to postDelayed with a 10 ms delay. The stop mechanism stays the same, since removing the callback from the queue still ends the loop. I'll also update the comment so it states the rate rather than "no delay".

I'm keeping the step at 100 per tick rather than making it smaller, because the delay alone gives a predictable pace. I'm probably not switching to a ValueAnimator either: the existing post/remove pattern already works with the stop code elsewhere, which I still need to check. A test should check two things. The repost has to be delayed by 10 ms in both directions. Removing the callback must still stop the sweep.